The screen-driving helpers in the instrumented-style Robolectric tests are scattered across suite base classes. The contacts base class has its own ways to wait for and build the next started screen and to read the page a web screen loads, and it resets preferences itself. The orphan-screen suite carries its own copies by inheriting from the account suite. Every new suite ends up copying or inheriting from an unrelated one. Any suite should be able to follow the app from screen to screen, including web screens, and the contacts base class should keep only what is specific to contacts.

Today ContactsAppTest does three jobs that are not about contacts. A @Before method nulls SharedPreferencedUtils.mPreference so each test starts with fresh preferences. next(type) waits until the application shadow has a started Intent and then calls the base class's startNext. pageOf(type), and its overload that also hands back the built activity, waits for a started Intent and asserts its component class. It builds the activity through create, start and postCreate, then reads the WebView URL before resume, because onResume calls into the page with javascript: URLs. It then resumes, and falls back to reading the URL again when the WebView only appears once a fragment is added. The class comment still says these are shared by the contacts and user-centre tests. That is the sign the helpers have outgrown this class.

The root cause is that AppTest's startNext does not wait. It takes the next started Intent straight away and asserts it is not null. Every suite that clicks something and then wants the resulting screen needs a waiting wrapper, so each base class grows its own. Orphans gets its helpers by extending AccountTest, which is an odd dependency for screens that have nothing to do with accounts. It also drains started activities by hand before handing the main screen a link.

I want the waiting to live in AppTest itself. startNext will go through a started() helper that waits on the application shadow's peekNextStartedActivity, takes the Intent off the queue and still asserts it is not null. Then next() has no reason to exist, and the two call sites here, opening the group detail and the member detail, simply call startNext. The web-screen reading moves into AppTest as a small holder for the built activity and its pre-resume URL. That replaces the Activity[] out-parameter with something that returns both values. I am choosing this over moving pageOf into Orphans or AccountTest, because any suite may land on a web screen. AppTest also gets a way to forget the screens the launch already started, plus an open(type) that skips Intents for other classes. The by-hand drain in Orphans can then go, and Orphans can extend AppTest directly. The finder and tapper helpers these tests call unqualified, such as Ui.tap and Ui.find, move into a Ui class in the cn.valnenia.youcai package so every suite can import them. ContactsAppTest then imports that class explicitly.

The preference reset is the part I must not lose. Removing freshPreferences from ContactsAppTest is only right if an equivalent reset runs for every test elsewhere, presumably in AppTest. I still need to check that, and add it there if it is missing. Otherwise contacts tests could start reading a stale SharedPreferences instance left over from an earlier test.

There are edge cases to keep. When nothing is ever started, the waiting version now fails through waitFor's "condition not reached" rather than the "no activity started" assertion, and I am fine with that. Callers that relied on startNext not waiting, if any, should still work, since they only ever called it once an Intent was already queued. For web screens, the URL must still be captured before resume, and the fragment fallback must remain. Otherwise tests would see a javascript: URL or null instead of the page.

As for verification, the existing contacts tests should pass with only the next-to-startNext rename. Tests that used pageOf should be moved to the shared holder and should still see the same page URLs. Orphan tests should pass after the switch to AppTest, with the launch's started screens still ignored before the link is handed over. Beyond that, a test run in the same JVM after one that wrote preferences would confirm the reset still happens.